When two Java projects depend on each other, asking for one project's full list of dependent projects never finishes, because the lookup follows the cycle forever. The lookup should stop at a cycle and still return each other project once.

Right now getAllDependProjects in JavaProjectMgr fetches the direct dependencies of a project. For each one it loads the Mo, prepends it, and recurses into it with no memory of where it has been. If A depends on B and B on A, it goes A→B→A→B with no end, probably until the stack overflows. I plan to keep the public signature and hand a private overload a set of the RDNs on the current path. The project goes in before its dependencies are walked and comes out again afterward. Any dependency already on the path is skipped. I compare through DNParser.getRDN so that dependency strings and project RDNs are normalized the same way. Tracking only the path, not a global visited set, is deliberate: a diamond still behaves as it does today, and only true cycles are cut.

The test builds cycA and cycB, sets each as a dependency of the other, and asserts that the result for a has exactly one entry, named cycB. That checks both that the call terminates and that a does not come back as its own dependency.